Every fragment that handles a failed request copies the same inline expression to pull the "error" object out of the JSON reply. It falls back to an empty object when the reply has none. The logic should live in one shared place, so the fallback behaves the same everywhere and any change to it is made once.

Right now LinkAccountFragment takes request.response!!.jsonResult, calls optJSONObject("error") on it, and falls back to a fresh JSONObject. It does this in two branches, and the result goes to ErrorResponse.Companion.parse. The comment notes that a non-200 reply with no "error" object reads as an empty error and ends in the unexpected-error toast. The same expression recurs in TopicSelectFragment, ChangeChildPasswordFragment, HomeFragment, PaperSummaryFragment, PaperFragment and AssignPaperFragment. I'll add a companion helper, errorOf, on ErrorResponse that takes the nullable jsonResult and returns a non-null JSONObject. I'll place it next to parse rather than in a fragment base class, because every caller passes the result straight into parse.

The helper has to keep the current semantics exactly. A null jsonResult or a missing or non-object "error" key must both produce an empty JSONObject, so the toast path stays unchanged. Once the helper exists, several files no longer need their org.json.JSONObject import. HomeFragment still annotates the type, so it keeps its import. A test should pin down three cases: null input, input without "error", and input with an "error" object that is returned as-is.